The command detail screen loses its information too easily. Suppose another command for the same sensor is sent and finishes while the screen is open. The screen then shows that command's status instead of its own. Sending the app to the background and bringing it back also blanks every field to placeholders, and they stay blank until something emits again. The detail screen should keep showing only its own command and should come back from the background unchanged.

CommandDetailFragment has two observers that write the same fields. One watches vm.command and the other watches sharedViewModel.commandObject. Neither checks which command an emission belongs to. The activity shares these view models, so command may still hold a different command. commandObject carries socket updates for the sensor's other commands too. Any of those updates overwrites tvStatus and the other fields here. On top of that, onResume calls clearInfo() every time, so a plain pause and resume wipes the screen, and nothing necessarily emits again to fill it back in.

I'll make both observers ignore any emission whose command id is not commandId. The check goes inside the observers rather than in the view model, because the sharing is deliberate and other screens probably depend on it. Just dropping the clearInfo() call is not enough, since a stale value on the shared view model could then show up on a fresh view. So I'll move clearInfo() into setupView. It runs once per new view, before the observers attach. Each view starts from placeholders, and only this command's own emissions fill it. A resume on the same view leaves it alone.

The test should use the real backend to post a second command for the same sensor and complete it, then pause and resume the activity. It should then check that the same CommandDetailFragment instance is still on screen and that status, author and sensor still read "Status: is Pending", "Author: ann@example.com" and "Sensor: Boiler". That pins down both the id filter and the removal of the resume reset.